Screen presenters extend two parallel base classes and read the signed-in user under inconsistent names. TelevisionsPresenter should move onto the shared base presenter in the `base` package and read the user the same way the other screens do. That keeps per-user storage consistent across the app.

TelevisionsPresenter extends presenter.BasePresenter and calls getLoginUser() in two places: in readLastId, to build the SharedPreferences key "TELEVISIONS_KEY_" plus the user id, and in the setter that normalises lastId (null, blank, or any-case "null" becomes "") before storing it under the same key. The new base.BasePresenter exposes getCurrentUser(), which returns RuntimeData.getInstance().getUser(). Other presenters and views are already switching from getLoginUser to getCurrentUser. So I only switch the import and the two call sites. I keep the key format and the normalisation exactly as they are, so values stored earlier can still be read.

One thing I still need to check is whether getLoginUser and getCurrentUser return the same user object. If they can differ, or if getCurrentUser can return null before login, user.getId() would fail. A test should store a value and read it back for a logged-in user. It should also confirm that an empty entry reads as "".